The photo frame editor's image helpers are spread across several differently named packages, and the classes do not agree on which one to import, so the app does not build reliably. Tapping save should still hide the galleries and save the edited frame layout as an image.

Right now the save click listener hides the galleries and then draws galleryImageLayout to a bitmap through ViewBitmapHelper.getBitmapFromView in the common package. It passes that bitmap to the activity's saveImageToGallery, and any exception is only printed. Other classes pull the editor helpers from utils and from util, so the same helpers live under three package names. I am gathering the frame-file listing, the horizontal flip and the layout capture into one ImageEditorUtil in common. I am also giving up the separate ViewBitmapHelper, so the save path depends on the same class as everything else. I make captureLayout static because the listener holds no helper instance.

The capture makes an ARGB_8888 bitmap at the view's own width and height. A layout that has not been measured yet would probably make createBitmap throw, and the existing catch would print that, as it does now. Galleries are still hidden before the capture. The activity's save method now has to be called saveImage, and any other users of ViewBitmapHelper still need a look. A test should check that the splash screen copies every bundled .webp frame and that listFrameFiles returns exactly those names in sorted order.